MailRedirectActivity is hard to read and maintain. It extends an unclearly named base class, com.f.a.b.a_2, and chains its reactive calls through single-letter methods like a and d. These should become the readable RxLifecycle and RxJava names used across the other activities, with behaviour unchanged.

Right now the activity extends com.f.a.b.a_2. In onCreate it takes HttpCallObservable.forUri(uri) and calls .a with the main-thread scheduler. It then calls .a with a().forSingle(), then .d with MailRedirectFunction, and finally .a with MailRedirectUriAction and ErrorLogger. The roles are clear only from the argument types. The scheduler call is observeOn, and a() giving something with forSingle() is bindToLifecycle. The transformer call is compose, the function call is map, and the last call, with an action and an error handler, is subscribe. So the base class is RxActivity, which supplies bindToLifecycle.

I'm renaming to those real APIs and keeping the order and arguments exactly the same. Reordering, for example putting compose before observeOn as OrderActivity does, would change behaviour, and the goal is only readability. The same renaming is under way in the other activities: a to compose, observeOn or subscribe, e to flatMap, g_2 to Scheduler, and rx.g.c_2.a to RxJavaHooks.onError. It still needs a check that forSingle() exists on the RxActivity lifecycle transformer for this RxLifecycle version. A test should pin that the redirect Uri still reaches RedirectActivity on the main thread, and that errors reach ErrorLogger.